In the property-fee payment screen, the code that builds the fee breakdown keeps its text in a StringBuilder named `temp`. That name says nothing about what it holds, so the method is harder to read. Rename it to describe its content, the details text shown to the user. The displayed output must stay exactly as it is. Make the same rename in the parallel payment activity so the two stay consistent.

When a pay bean is present, the method sets the month hint. If the bean has options, it loops over them and adds each cost into `totalAmount` using BigDecimal. For each option it appends a line with the option name and cost to a StringBuilder called `temp`, and after the loop it appends a total line. It then sets the money view, sets the details view from that builder, and sets the property name. The only problem is the name `temp`. It reads like a throwaway, when the builder is really the content of `detailsView`. I'm renaming it to `detailsText` so it matches the view it fills.

This is a rename only. The append strings, the accumulation logic and the branch on `getPayStatus()` stay untouched. Since it is a local variable, nothing outside the method can refer to it. The sibling `TenementPaymentPayActivityT` repeats the same block with the same name, so I'm renaming it there too. A test, if any, would check that the details text is unchanged: each option line followed by the total line.